In the Q&A detail screen, the image picker's multi-select mode is set with a bare literal 2 and a comment saying "multi-select". The intent is unclear, and the call could break if the picker library's mode values ever change. The selection mode should be expressed through the library's own named constant.

The PictureSelector chain in MyQaDetailActivity configures up to 9 images, a minimum of 1, 4 per row, preview, camera and zoom animation. It passes the selection mode as the raw integer 2, and only the trailing comment says this means multiple selection. That ties the code to an undocumented value in the luck picture library. A reader also has to trust the comment rather than the code. The library exposes PictureConfig.MULTIPLE for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant. PictureMimeType from the same config package is already used here.

Behaviour should stay the same, assuming MULTIPLE equals 2 in the library version we build against. I probably want to confirm that before relying on it. I won't touch maxSelectNum or the other literals, since those are real counts, not enum-like codes. No other call sites need to change for this task. A manual check is enough: the picker should still allow selecting several images up to the maximum.